A database-bound spinner misbehaves when it is pointed at a second query. The first query keeps driving it: inserting a row there still puts the insert default (for example 42) into the spinner, and each reassignment stacks more handlers. After a move, only the latest query should affect the spinner. Also, typing a fractional value such as "6.5" into a spinner bound to an integer column should start an edit and store the whole part, "6".

Today setJDBQuery registers scroll, insert, edit, save and cancel adapters on the query. It also adds a change listener on the spinner and caret and key listeners on the editor's text field. All of these are anonymous instances and no reference is kept, so none can be removed later. When the spinner is rebound, the old query still calls jDBQueryAfterInsert and the other handlers, and the spinner and text-field listeners run twice. I will keep each listener in a field and, when a previous query exists, detach all eight before binding the new one. Subclassing or a wrapper listener that checks the current query would also work, but it would leave dead objects registered. The first call, when jDBQuery is still null, has nothing to remove. One thing to check is that removal goes to the same text field the listeners were added to. If setEditor were called between bindings, a different field would be returned.

The test binds to one query and then to another over the same rows, and shows the spinner. Inserting on the first query must leave the value at 5 rather than the default 42. Typing "6.5" into the selected text field must put the second query into editing with "6" as the new QTY value. I still need to confirm how the key and caret handling turns the fraction into an integer value.